The screen rendering code in ScreenLambda is hard to follow because its local names don't match the types they hold. The BillingRepository is called "store", a SettlementRow is called "meterState", and a ReceivableStatus is called "details" while its receivable is called "settlement". Several functions also copy `this` into a local "context" only to reach the lambda's own fields. The doc comment even says the state must be a "Store". I'd like the names and comments to match the actual types so the code reads honestly. Behaviour, composition order and remembered values must stay exactly the same.

In ScreenLambda, the main screen function casts `state` to BillingRepository but stores it in a local called `store`. The KDoc and several comments call it a Store too. A reader looking for a Store type finds nothing, because the object is a repository. The same mismatch shows up further down. The meter card casts `state` to SettlementRow and calls it `meterState`, and its `info` field is read twice under the names `info` and `meterInfo`. The receivable card casts to ReceivableStatus as `details` and then pulls out `details.receivable` as `settlement`, which is a different concept in this domain. On top of that, four of the invoke bodies start with `val context = this` and reach `label`, `state` and `previous` only through that alias. That adds nothing, and in an Android codebase it suggests a Context object. One function even does `context.state as Context`, which makes this worse.

This is a pure readability change. The plan is to name each local after what it holds: `repository`, `row`, `premises`/`rowPremises`, `receivableStatus`, `receivable`. I'll rewrite the comments that mention "store" so they say "repository", including the KDoc sentence about what `state` must be. I'll also drop the `context` alias and access the fields directly. The receivable card already reads `state`, `label` and `previous` without a qualifier, so this makes the functions consistent.

I'm deliberately keeping some things as they are. The StoreEffect class name and the local `storeEffectValue` stay, because StoreEffect is a real type and renaming it would reach beyond this file. Only the changed-check local becomes `repositoryChanged`. The composer group keys, the cast order and every argument list stay the same. SelectionEffect, TopBarActions, GroupTabContentLambda, GroupClickHandler and ManageDialog.show all still receive the same object, now under the name `repository`. I could also have introduced typed properties or helper accessors instead of repeated casts. That would change the class's shape and risks altering when casts fail, so I'm leaving the casts where they are.

The real risk with dropping `context.` is shadowing. If any invoke body declares a local or parameter named `state`, `label` or `previous` before the unqualified use, the code would silently bind to that local instead of the field. The meter card already uses `previousReading` and `current`, and the action-row function names its locals `appContext`, `key` and `summary`, so those look fine. I still need to scan each affected function body for same-named locals. The first invoke is long and worth checking carefully. The renamed locals also must not collide with existing ones. `row` and `premises` are new in the meter card, and `receivable` replaces `settlement` while the outer object becomes `receivableStatus`.

Nothing outside this file needs to change, since every rename is local and the class's public shape is unchanged. The cast failure points are also unchanged. A ScreenLambda built with a non-BillingRepository state for switchId 0 still throws at the same line, and the items list is still cast to ArrayList<Item> in the meter card and to Iterable in the receivable card.

For verification, the main thing is that the code compiles and composes identically. I'd run any existing UI or screenshot tests for the main screen, the meter card and the receivable card, and expect no differences. A focused test could build the screen with a fake BillingRepository and check a few things. Switching the selected group should rebuild the selection effect but not the repository effect. The title should fall back to the AppInfo title when the group name is blank. The expanded meter or receivable should list its items only when the stored id matches.